The pairing splash screen no longer compiles against the current APIs. It still uses an outdated navigation-argument class name and an old accessor for reading feature toggles. It needs to build again and keep the same behaviour: with the Bluetooth connection-progress toggle on, users go to the new SAP connect step.

In PairingSplashFragment, `navArgs` is declared with `navArgs<PairingSplashArgs>()`. Elsewhere in the fragment, `PairingSplashFragmentDirections` builds the action to the location-permission screen. That action passes `navArgs.discoveryResult?.vib` and picks `nextStep` by reading "FeatureToggle.Bluetooth.Connection.Progress" through `featureToggleProvider.getFeatureToggle(...)`. The pairing code around it is moving to `getToggleProperty` for the same toggle keys: PairingViewModel, SetupBTConnectToApplianceFragment and the discovery callback. So `getFeatureToggle` is probably going away, and the args class name should follow the `PairingSplashFragment` prefix the directions class already uses.

I'll only rename things: `PairingSplashFragmentArgs` for the args class and `getToggleProperty(...).get()` for the toggle. The `nextStep` condition, `vib`, `exitStep` and the other arguments stay as they are. This file uses the bare `.get()` in the condition. Some other places compare it with `== true`. I'm keeping the bare form, which assumes the property gives a non-null Boolean; that still needs a look. A test should check that with the toggle on the action carries `SAP_CONNECT_TO_HA_NEW`, with it off `SAP_CONNECT_TO_HA`, and that `vib` comes from the discovery result.